When loading reservations synchronously times out or is interrupted, a portal answer that arrives late can still change the list the caller already got, or the editor's stored reservation list. The caller could see a half-filled or changing list. The caller should get a stable list: either the complete loaded result or an empty one.

`getReservationsSync` creates an `ArrayList` and hands it to the `onReservationsLoaded` callback. The callback adds `list.reservations` and then `list.reservationsOnHold` straight into it. The calling thread waits on the `answered` latch, probably with a time limit given the `TimeUnit` import. It then returns that same list and, if `keep` is set, stores it as `reservationList`. If the wait ends before the answer (timeout or `InterruptedException`), a late callback still writes into that shared list while the caller or the editor reads it. A reader could catch it between the two `addAll` calls and see only part of the data.

I'll have the callback build its result in a fresh local list and publish it in one step through an `AtomicReference`. The reference starts out holding an empty list. The caller reads the reference once after the wait, so anything published later goes into the reference and never touches a list that has already been handed out. A `null` answer leaves the empty default in place, which matches today's result for that case. Tests should check two things. First, the normal answer gives reservations followed by on-hold entries. Second, a callback that fires after the wait has ended leaves the returned list and `reservationList` unchanged.